When the location simulator's route has only one point, or none, moving to the next node never takes effect. The current index and the last position never advance, so the simulation stalls. Single-point routes should progress the same way longer routes do.

Today setCurrentPosition returns false right away when geoList.size() is 1 or less. It does that before validating the index or touching iCurrent. The caller in the advance logic only moves lastGeoLocation to currentEndPosition when setCurrentPosition returns true. So for a one-point route that branch never runs. The "已经到下一个节点了" log fires, iCurrent stays stale, and lastGeoLocation is never updated.

I don't want to change the return value for short lists, because other callers probably read false as "nothing valid to set." Instead, in that early-return case I store the requested index in iCurrent. The caller then also treats the step as done when iCurrent equals iNext. In normal multi-point routes the success flag still decides, unless iNext already equals iCurrent. In that case the last-position update now runs too, so that path needs a look. A test should check that a one-point route updates lastGeoLocation and iCurrent after reaching the node.